Each UI test builds its own signed-in session by hand. It starts the backend, stores seed user fields from JSON, sometimes logs into IM, and opens the page. The copies differ between tests, and it is easy to miss a step such as a fresh user or a debounce reset. Tests should share one way of signing in as a seed user and opening a page, so that all of them start from the same state.

In the share test, the WeChat case calls AppStart.backend() and then stores a partial AppUserInfo for uid 10001: a token and a name, but no IM credentials. It then starts WebViewActivity through AppStart.start with an EXTRA_URL built from the jadesocial.backend property. Other tests do the same thing in their own way. MessageServiceImpTest has loggedInMain, LiveStreamingActivityTest's onAir logs into NIM and resets DebounceOnClickListener, and ClassifyFragmentTest has its own await and does a logout before starting. The helpers that do this now live in HomeStart (main, page, tap, until), and the other tests are moving to them, so this test should too.

I replace the manual setup with HomeStart.page(HomeStart.main(10001), url). The page is then opened from a real main screen as the logged-in seed user, with the same URL, and that lets me drop the AppUserInfo, AppUserManager and JSONUtils imports. The rest of the test stays the same: it still shares, and it still expects the "您还没有安装微信客户端" toast. I should check that page returns a WebViewActivity that has loaded the URL, and that logging into IM through main does not interfere with the share dialog.